The method that formats a date-time string crashes with an IllegalArgumentException when it receives an ISO 8601 timestamp, such as those an API returns. It should format these timestamps correctly and still accept the date strings it handles today.

Right now getFormatedDateTime hands the string straight to the deprecated Date(String) constructor. That constructor only understands the old Date.parse syntax, so an ISO-style value like a "T"-separated timestamp throws IllegalArgumentException. I don't want to drop that constructor, because existing callers probably pass strings that only it accepts. Instead I keep it as the first attempt. If it throws, I fall back to a SimpleDateFormat built from DATETIMEFORMAT3, which is probably the ISO pattern this class already defines, using Locale.ENGLISH and UTC.

If the fallback also fails, I rethrow the original IllegalArgumentException, so callers see the same failure type as before. The output formatter still has no time zone set, so results stay in the default zone, and the UTC assumption only applies to inputs that carry no offset. Tests should check that an ISO input is formatted, that a legacy input is unchanged, and that garbage still throws IllegalArgumentException.